Several local variables and parameters in the ASE discovery and connection code have cryptic names such as dem, dq, c1, svcs, uals, ign, cue and t1. These names hide their purpose and make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In FindASEsDialog, getDiscoveryURLs takes a parameter called dem and uses a local called dq. The loop joins the URLs of _settings into one string. dq starts empty and is set to dem after the first entry, so dem is really a delimiter and dq is really the separator currently in use. The table's prepareRenderer override stores its result in c1, which tells a reader nothing. The same pattern appears elsewhere. setOtherServices uses svcs as a separator. The version parser uses t1 and tempToken. addService takes a ServiceProxy named uals, getEntry holds an entry in ign, and the discovery loop uses e and cue for a list of entries and a single entry.

This is a rename only. I give each name the meaning it already has in use: delimiter, separator, component, tokenizer, token, service, entry and entries. I leave the logic and string literals alone. The separator still starts empty, so there is still no leading delimiter. One thing to watch is the discovery loop. Its catch clause already binds e as the ReflectionProxyException, so renaming the list to entries also removes that confusing reuse of the same name. Existing behaviour needs no new tests, but a simple check that getDiscoveryURLs joins the URLs with no leading or trailing delimiter would guard the rename.